The CSV import for region map tops decides what counts as a number with its own private parsing. That can disagree with how the rest of the application judges and converts numeric text. I want this frame to use the project's shared rules, both when guessing which column holds depths and when reading each depth. A CSV should then be read the same way here as everywhere else, and there is one less parser to maintain.

Right now `regionsMapCSVFrame` has a private `number` helper that wraps `Double.parseDouble` and returns NaN on failure. `guess` uses it to pick the first column whose second-row value is, or is not, numeric. The tops-building loop uses it to skip rows whose depth doesn't parse and to fill `depthStart`. `Double.parseDouble` accepts forms such as "NaN", "Infinity", exponents, trailing type suffixes and surrounding whitespace. The shared `cmnString` helpers probably draw the line somewhere else. So this frame could accept or reject cells differently from other readers in the project.

I'll drop `number` and call `cmnString.isNumeric` for the tests and `cmnString.stringToDouble` for the value, importing `cmn.cmnString`. In `guess`, the old condition `isNaN(number(x)) != bNumber` is just "numeric equals bNumber", so I write it that way directly. In the tops loop I test with `isNumeric` before converting. Calling the shared routines keeps one definition of "numeric" instead of reproducing it locally. I still need to check how `stringToDouble` treats whitespace and what `isNumeric` says about blanks, signs and exponents, because those edge cases now follow the shared code. A test should pin down three things. A plain decimal depth becomes a top with the right `depthStart`. A non-numeric depth cell skips the row. `guess` picks the expected name and depth columns from a header-less sample.